The MAC key handling in MultiTypeHandler is hard to read and review. When it rebuilds AES-CMAC and HMAC keys from their proto serializations and creates the matching primitives, it relies on helper types whose names (such as r1.s_2, r1.m_2, r1.e_2, F4.d_2, F4.g_2, F4.o_2, G4.a_2 and G4.b_2) say nothing about what they do. Anyone checking key parsing or the FIPS compatibility checks has to look up each one. The code should use descriptive names while behaving exactly as it does now: the same parameters, keys, primitives and error messages.

Today the handler does two jobs for MAC keys. For kind 13 it parses an AesCmacKey proto. If the version is 0, it fills a parameters builder with key size, tag size and a variant taken from the serialization's output prefix type. It then fills a key builder with those parameters, the key bytes wrapped with SecretBytes.copyFrom, and the id requirement. HmacKey follows the same steps but also maps the hash type. createPrimitive casts the Key to the matching Tink key type and builds a MAC object. It returns that object only if a static status field reports isCompatible(). Otherwise it throws a GeneralSecurityException with a FIPS-mode message.

The logic is fine. The problem is that every collaborator has an unclear name. One builder class, r1.s_2, serves both as the AES-CMAC parameters builder and as the key builder for both algorithms, chosen by the integer passed to its constructor (5, 4 or 6). r1.e_2 wraps key bytes. F4.d_2 holds variant constants. F4.g_2 and F4.o_2 turn proto enums into Tink values. G4.a_2 and G4.b_2 are the PRF-based MAC primitives. With names like these, a reader cannot tell whether the code is correct. I want each type named for its role: MacBuilder, HmacParametersBuilder, KeyBytes, MacVariant, AesCmacProtoSerialization, HmacProtoSerialization, AesCmacPrfMac and HmacPrfMac, all in the com.google.crypto.tink.mac package next to the existing AesCmacParameters and HmacParameters imports.

I am keeping this to a pure rename and not redesigning the builders, for example by splitting MacBuilder into separate typed builders or swapping the public-field assignments for fluent setters. The code shows that the builder's behaviour depends on the constructor argument and on fields d, e and f, and that different terminal methods (f(), e(), g(), C()) are called per algorithm. Restructuring that would mix a behaviour change into what should be a readability change and raise review risk in key-parsing code. So the constructor arguments, the two-step variant assignment, the field writes and the method names all stay as they are.

A few details need care. The locals aesCmacStatus and hmacStatus are assigned but never read. They still touch the static field before the primitive is built, which may matter for class initialisation, so I keep them and only change the type they reference. The variant constants f and o and the static field a keep their member names. Only the owning class changes. The KeyBytes constructor keeps its second argument of 12. The exception messages stay exactly as they are.

The renamed classes have to exist with those names. So the declarations of the old helper types, and probably every other file that refers to them, need updating in the same change, or the build breaks. I still need to search the project for remaining references to r1.s_2, r1.m_2, r1.e_2, F4.*_2 and G4.*_2 and rename them consistently. I also need to make sure none of the new simple names clash with the proto AesCmacKey and HmacKey already imported here. The Tink key types are used fully qualified, so that looks fine.

Tests should confirm behaviour is unchanged. A version-0 AES-CMAC serialization should produce a key with the expected key size, tag size, variant and id requirement. An HMAC serialization should do the same and also carry the right hash type. createPrimitive should return a MAC when compatible, and where it can be forced incompatible it should throw with the existing messages.